When a seven-key remote is paired, two of its keys report the same index. Pressing either key is read as the same button, so one key of the remote cannot be told apart from another. Every key on a seven-key remote should map to its own distinct index.

In the seven-key branch of TelecontrollerPairUtil, each key view gets an integer tag that click handlers read back as the key index. Two of the keys, txtTwo and txtThree, are both tagged 6. That means two physical keys resolve to the same index, and the index txtTwo was probably meant to carry never appears. The fix is to give txtTwo the missing value, 3, so that the tags set within that block cover distinct indices. I'm not reordering or reworking how the tags are assigned, because the other keys' mappings seem deliberate and callers probably depend on them. I still need to check the tags assigned after txtFiv to confirm nothing else collides.

For the test, I'll pair using a code that takes the seven-key path, "C1ABCDEF123456-001-0104-07". I'll assert that the result is correct, then gather the tags of the first seven views from getViewArray into a set and require seven distinct values. That test pins down uniqueness without hardcoding the full mapping.